Starting the VPN service with the app's current dependency setup does not work. The controller still expects the old local repository, a session token, and a specific geo-provider implementation. The app now provides a node table DAO, settings that hold the selected server's id, and a transfer repository behind the geo-provider interface. Starting the service should use the server the user has selected, find that node in the node table, and bring the core up. It should then stop cleanly when the stop command arrives. Right now the VPN cannot be brought up at all.

Today V2RayController's constructor injects LocalRepository into prefsRepository. When the service starts, it reads getSessionToken() from VpnSettings and returns early if that token is null or empty. It later casts the GeoProvider from Koin to GeoProviderImpl and reads an int from geoProvider.store.readValue(). The graph the app now builds is probably the one the new service test loads. That graph binds PrefsStore as VpnSettings, the Room vpnNodeDao(), and TransferRepository as GeoProvider. So the LocalRepository inject probably has nothing to resolve, and the GeoProviderImpl cast would fail at runtime. The selected server's id is also no longer stored as a session token: the test sets it with setDeviceId.

I will make three changes. prefsRepository will inject VpnNodeDao, so the node lookup can call getByServerId on it and build a VpnServerNode, or return null when the row is gone. The id will be read from getDeviceId(), and the existing null-or-empty early return stays. The provider will be cast to TransferRepository, with the stored value read from getStats().appOpenTimestamp, still narrowed to an int as before. I will drop the old imports. I am not adding a fallback to LocalRepository, because nothing in the current graph would satisfy it. Some callers probably still use the old session token; that still needs a look.

The test should load the real graph with an in-memory database and insert a node whose server id is the selected one. It should then start the service and check that the core comes up with that node's URL. After the stop command on key 4, it should check that the core stops and that the expected status replies reach the UI receiver. One more case is worth pinning down: an empty device id must leave the core stopped.